The upload operation's `filePath` field is ambiguous. It always holds the original photo picked from the gallery or camera, yet it reads like the path that gets uploaded or filtered. Rename it everywhere so code that picks between the source photo and a filtered copy is clear. Also, the note on `loadShareServices` describes its flag as "signing out" when it really means "accounts already fetched". Fix that wording.

In `EditInfoActivity`, the filter preview path is found by looking for a cached file named "." plus the hash of `op.filePath` plus the hash of `op.filterType`. If no such file exists, it falls back to `op.filePath` itself and sets `filterPathIsSource`. Beside that flag, the field name hides which path is the untouched source. Renaming it to `srcPhotoPath` makes the fallback read correctly. Every writer and reader has to move together: `ImageEditor`, `PhotoFiltersDecider`, `ThumbnailAdapter`, `OriginalClickListener` and `ImagePagerAdapter`, and probably others. The code comments that mention the field also need updating. The rename keeps the same string value, so the hash key is unchanged. Filtered files that `ImageEditor` already wrote will still be found here.

For `loadShareServices`, the javadoc claims the branches differ by "signing out". What they actually separate is whether the accounts have already been fetched. Renaming `isSigningOut()` itself would probably touch more callers, so for now I only correct the comment and note that it is the older name. Behaviour stays the same. A test should confirm that an existing cached filter file is chosen with `filterPathIsSource` false. It should also confirm that a missing one falls back to `srcPhotoPath` with the flag true.